The driver notifications center fragment still calls a set of small helpers: a computation scheduler holder, a binding delegate, a flowable wrapper for the web redirect relay, an array builder for Storyly border colors, and a standalone intent-parsing error reporter. They add indirection with no value. The fragment should use the standard RxJava computation scheduler, plain Kotlin lists for the story border colors, the relay subscribed to directly, and the project's common fragment binding and intent-extras logging utilities. Behaviour must stay the same: same scheduling, same styling, same error reporting for intent parsing failures, same redirect handling.

Right now the fragment builds its presenter with ComputationScheduler.computation and AndroidSchedulers.mainThread(). It gets its view binding through bindingDelegate(NotificationsBinding::bind). When parsing intent extras it maps BadParcelableException, ClassCastException, ArrayIndexOutOfBoundsException, IllegalStateException and ConcurrentModificationException to reportIntentParsingError. On every resume it subscribes to webRedirectRelay.wrapFlowable(). For the Storyly icon borders it passes fromArray(color, color). Each of these is a thin layer over something the project or the libraries already give, so the fragment depends on more one-off utilities than it needs.

I want to replace each one with its direct equivalent. Schedulers.computation() is the RxJava call that the holder probably wraps. bindFragment is the shared fragment binding delegate, and NotificationsBinding.bind(View) fits it as is. IntentExtrasLogger.logError(intent, e) is the common intent logging entry point, and it takes the same intent and exception pair. The Storyly builder's setIconBorderColorNotSeen and setIconBorderColorSeen should take listOf(...) directly, if the setters accept a List<Int>. I need to check that fromArray was not doing some conversion, such as to an array type. Subscribing to the relay directly depends on the relay already being an observable type that has subscribe. The wrapper may have changed backpressure or the thread the events come on, so I need to check what wrapFlowable did before I drop it.

The catch block stays the same in structure. NullPointerException and JsonParseException are still swallowed, the five listed exception types are logged, anything else is rethrown, and the block still yields null. Only the logging call changes. The resume subscription is still added to disposables, so clearing between resumes works as before. The unused imports (ComputationScheduler, bindingDelegate, fromArray, reportIntentParsingError, wrapFlowable) come out, and the imports for Schedulers, IntentExtrasLogger and bindFragment go in. The old helpers may be removable once no other caller uses them, but that needs a project-wide search.

For tests, the useful checks are these. The binding resolves the app bar, tabs, marketing view and fragment container after view creation. An intent that raises one of the five logged exceptions reaches IntentExtrasLogger and still makes the parse return null, while an unexpected exception still propagates. A value pushed to webRedirectRelay after resume reaches viewModel.onWebRedirectRequested exactly once, and nothing is delivered after pause clears the disposables. The Storyly styling should still get two-element color lists for both the seen and not-seen states.